The add-workout screen for user programs is out of step with the shared list components and with how its listener is shaped. It reports everything through one generic action callback, and it still uses the old parameter names of the list header, content list and workout list items. The screen should talk to a listener that has one clearly named method per user action: back, filters, search, query change, clearing the query, removing a filter, tapping a workout, and adding workouts. It should use the current component APIs so the feature builds and stays easy to follow. The preview should stop duplicating setup that already exists.

Right now AddProgramWorkoutScreen routes every interaction through AddProgramWorkoutScreenUIListener.onAction, wrapping each event in an Action subtype: OnSortClick, OnFilterClick, OnSearchQueryChange, OnSearchClick, OnSearchClose, OnRemoveFilterClick, OnBackClick and OnAddWorkoutsClick. Each call site builds a lambda that creates the action object, so the view model ends up with one large dispatch over the action type. The screen also passes ContentListHeader a title plus a textStyle, and it passes ContentList its items, key and contentType under names the shared components no longer use.

I'm replacing the action-object style with plain listener methods, such as onShowFiltersClick, onQueryChanged, onSearchClick, onClearQueryClick, onStartSearchClick, onRemoveFilter, onBackClick and onWorkoutClick. A sealed Action type is tempting because it keeps a single entry point, but the header and the list items already expect separate callbacks. Method references like uiListener::onQueryChanged line up with those parameters directly and drop the wrapping lambdas. For ContentListHeader I pass the whole state.header as state and rename the style to titleStyle. The header's callbacks become onFiltersClick, onQueryChanged, onSearchClick, onClearQueryClick and onStartSearch. ContentList gets state, itemKey and itemContentType, and keeps the stable id keys the comment relies on.

The header no longer has a sort callback in this wiring, so I need to check whether sorting still belongs to this screen or has moved into the header state or somewhere else. I don't want it to quietly disappear. The old search callbacks don't map one to one onto the new ones either. OnSearchClose in particular has no obvious match, so I have to confirm in the view model which new method takes over closing or clearing search, and make sure query state is reset the same way. The remove-filter path still gets the filter passed through from ContentListFilters.

For the row callbacks, the workout list items now take info, displayMode and onSelectClick. The item content file keeps small listener classes bound to each item, RtwItemClick, RtwItemAction, YouTubeItemClick and YouTubeItemAction. All four call onWorkoutClick, so a tap on a row and a tap on its select button both toggle selection. A LazyItemScope.ContentItem function lets the screen pass { ContentItem(it, state, uiListener) } as item content. The add button likewise gets an AddWorkoutsClick object instead of an inline lambda. Keeping these as classes fits the pattern the item content already uses.

The Preview no longer builds its own anonymous listener that overrides only onAction. Once the listener has many members, that stub would have to implement every one of them. So Preview just calls AddProgramWorkoutPreview, which fills every listener member. Other places need updating alongside this. The view model has to implement the new listener methods, and CreateUserProgramFragment has to move to the renamed APIs: uiListener on CreateUserProgramScreen, selectedId and request on DialogListPicker, DialogYesNo with the request code passed positionally, and onCategoriesSelected(selectedCategories = …). Any other implementers of AddProgramWorkoutScreenUIListener still need a look.

A test should check that each user action reaches the right listener method. Tapping a real-time workout row and its select button should both call onWorkoutClick with that item, and the same goes for a YouTube row. Removing a filter chip should call onRemoveFilter with that filter, and the back and add buttons should call their own methods. It should also check that list keys stay stable across reordering, and that the search flow of starting, typing and clearing leaves the view model in the same state the old action path did.